The payment filter sheet's apply handler, written in Java, cannot properly reach the sheet's selections and its activity-scoped view model. It reads them in ways the Kotlin class does not expose. Applying a filter should reliably submit the chosen types and statuses to the shared view model.

Today `PaymentFilterBottomSheet` declares `filter`, `selectedTypes`, `selectedStatuses` and `callback` as ordinary Kotlin properties, so Java sees them only through getters and setters. The Java click listener reads `selectedTypes` and `selectedStatuses` as bare fields. It also goes around `viewModel` by calling `getValue()` on the private lazy delegate and casting the result to `PaymentHistoryPagerViewModel`. That couples the Java code to how the property is delegated, and the delegate is private.

I could rewrite the Java side to call getters. Marking the four plain properties `@JvmField` keeps the field-style access the Java code already uses, and none of them has custom accessors, so that is allowed. For `viewModel` I change `private` to `internal`. Java in the same module then calls the mangled getter `getViewModel$app_prodRelease()` and needs no cast. The listener has to switch to that call. `binding` is `lateinit`, so Java already sees it as a field and needs no change. The `ProfileTabFragment` observer bodies are being pulled out into internal functions along the same lines.

A test should check two cases. With a non-null filter, applying submits `filter.copy(selectedTypes, selectedStatuses)` to the activity-shared view model. With a null filter, nothing is submitted.